The network callbacks that subclass BaseJsonHandler take a raw BaseResponse, and each one downcasts to the response it actually expects. The tourist login callback does this too. We want each handler to declare the response type it works with. The compiler should then check that pairing, so these handlers stop depending on unchecked casts at every call site.

TouristLoginCallback extends the raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a BaseResponse. Each one casts it to AccountInfoResponse before reading the user id, token or message. Nothing in the type system ties the handler to that response. A wrong response class would only fail at runtime with a ClassCastException. The other handlers are getting the same treatment in step: FeedDetailCallback, FeedStatusCallback, BindAccountCallback, HotTagLoadCallback and more. So BaseJsonHandler is probably becoming generic in its response type.

My plan is to parameterize this class as BaseJsonHandler<AccountInfoResponse> and narrow both overrides to AccountInfoResponse. For now I'll leave the existing casts in place. They become redundant but harmless, which keeps the edit small and matches the other callbacks. The logic does not change: onSuccess still reads the userId and token, and onStatusFail2 still posts the message toast and then checks the callback for null. It remains to be checked whether the BaseResponse import is still used. A compile of every subclass should confirm that the overrides line up with the generic base methods. A test should confirm that a tourist-login success still passes the same data through as before.